Every alarm sound the MusicPlayer plays leaves its MediaPlayer stopped but never released. This happens when a new sound starts, when a sound finishes, and when stop() is called, so each ring leaks a player. Sounds should give their player back once they end or are stopped. Turning second play off should also forget the queued second track.

Right now, three paths in MusicPlayer call stop() on mMediaPlayer and then set it to null: play() before it creates a new player with MediaPlayer.create, the completion listener's else branch, and stop(). None of them calls release(). The native player stays allocated until garbage collection. The alarm rings repeatedly from the main activity's timer, so those players pile up. Calling release() right after stop() on each of these paths, before nulling the field, is the direct fix. There is no separate cleanup hook to lean on here. Also, setSecondPlay(false) only flips isSecondPlay and leaves secondMusic set. I will reset secondMusic to 0 when second play is switched off. Otherwise a stale id probably survives and could be picked up if second play is turned back on without a new setSecondMusic call.

A test should run the alarm several times, let sounds play out and get stopped, and then check that every MediaPlayer created has reached the END state. That confirms no path stops a player without releasing it.